The video play activity depends on the player classes in the old `videoplayer` package. That package is being replaced by a rebuilt player package. The mute toggle in `AbsVideoPlayActivity` has to keep working against the new player session, and the activity must compile without the old package.

Right now `AbsVideoPlayActivity` imports `PlayerSession` and `VideoPlayer` from `videoplayer`. The mute toggle walks from the activity's `player` to its `playerSession` and reads the `aliPlayer` field. It null-checks each step before calling `setMute`. The new `app.video.player.PlayerSession` stores its Aliyun player in a public `IPlayer player` field. `release()` sets that field to null when the session is freed.

This looks like a package move plus a field rename, so the smallest fix is to switch the two imports and read `playerSession.player`. The existing null checks still matter. `VideoPlayer.play()` releases and nulls `playerSession` when the page changes, and a released session has a null `player`. Muting while pages change should therefore do nothing rather than crash. I should still search for other callers of `videoplayer` and `aliPlayer`, since other files change too. A test should check that mute reaches the current session's player and that it does not throw when the session or its player is null.